When recording into an effect edit starts shortly after the clip begins, the original video's sound is offset wrongly in the final effect video. A start of 1 ms becomes a delay of a tenth of a second rather than one millisecond. The offset should match the real start position so the audio stays in sync.

When building the ffmpeg concat command, the code appends " -itsoffset 00:00:00." and then startingDiff, which is the player position in milliseconds when recording first began. That value is used as the fractional seconds. The fraction is read as a decimal, so any value from 1 to 99 lands in the wrong place. A value of 1 becomes 00:00:00.1, which is 100 ms, and 25 becomes 250 ms. Only three-digit values and 0 come out right. The fix is to zero-pad to three digits with String.format("%03d"). I pass Locale.US so the digits are always ASCII, whatever the device locale, and add the Locale import.

One edge case still needs a look: values of 1000 ms or more would still be read wrong, because the field only holds the fraction. I'll check whether startingDiff can get that large. I'll also update the comment's example to show 1 becoming 00:00:00.001. A test should apply a skin filter and an effect so the first stretch begins at the clip's first millisecond. It should then check with ffprobe that the edited file's audio stream start_time is about 0, within 0.01 s.